The share-content dialog still relies on the project's in-house dialog builder and its own logging helper. Meanwhile, related screens such as the share-image dialog and the chat views are moving to the standard Material Dialogs library and to Timber for logging. This fragment should follow suit. It should build its dialog and write its debug logs the same way as the rest of the app, so that dialogs look and behave consistently and logging goes through one place.

Right now ShareContentFragment builds its dialog in onCreateDialog with InboxDialog.DialogBuilder. The builder sets a title, a cancel negative button and the inflated list view as the custom view. copyToTempFile logs its progress through Logger2.log with format strings. Neighbouring fragments are switching too: ShareDialogFragment to MaterialDialog.Builder and ChatroomInfoFragment to Timber. Keeping this one on InboxDialog and Logger2 leaves the codebase split, and probably blocks removing those helpers later.

The dialog maps almost one to one onto MaterialDialog.Builder. It has the same title, negativeText and build calls. The one real difference is that MaterialDialog's customView takes a second flag saying whether to wrap the view in a scroll container. This dialog's content is a list whose row height comes from find_friends_list_item_height, so it scrolls on its own. Nesting it in a ScrollView would break that, so I pass false, the same choice ShareDialogFragment makes. Logger2.log calls become Timber.d. Timber accepts the same varargs formatting, so the "Making copy of %s" message keeps its argument as it is. I'm leaving the copy logic alone: it still deletes the old tmp file, copies the stream, and returns the original uri if an IOException occurs.

For other changes, the imports need swapping. Also, Timber only emits output if a tree is planted at app start. That probably already happens, given the other migrated files, but it still needs a check. A test should confirm the dialog shows the title, the cancel button and a list that scrolls by itself. It should also confirm that a failed copy still returns the given uri.